Two screens read an order through field names that the order type lacks. The bill list wants a soft-deleted order's archive time. The checkout forms' project summary wants the order's lines by another name. Both need to read the existing values without any remapping at their call sites.

CouponBook keeps an order's deletedAt and its items as final fields, and the constructor assigns them directly. It already exposes a few fields twice under the checkout's names: orderNo is set from sequence, customerId from memberNumber, and reason from refNo. The bill list treats a soft-deleted order as archived and reads an archivedAt value. CheckoutForms.ProjectSummary walks the order's lines as records. Neither name exists on the class today.

I'll follow the existing aliasing pattern. For the lines, I add a records field that the constructor sets to the same list as items, so the two can never diverge. For the archive time, a getArchivedAt accessor returning deletedAt is enough, and a null deletedAt simply means the order is not archived. The related classes need the same treatment: CouponRecord gains entries for its staff, and CouponEntry gains name for staffName. Every constructor has to set the alias. A test should pin that records is the very same list as items, and that getArchivedAt matches deletedAt, including when deletedAt is null.